The album dialog still calls the old main-thread helper and the old slide-transition activity launcher. Both have been renamed in the shared common and activity code. This dialog needs to use the current names so it compiles again. Tapping an album should still open its photos with the slide transition.

The AlbumDialog has two stale references. It posts album results to the main thread through MainThreadExecutor.getHandler().postDelayed, and the item click listener opens PhotoActivity with the "BucketId" extra through activity.openActivity. The project is moving to MainHandler.getMainHandler() and startActivityWithSlide. PhotoDialog, PhotoBatchDialog and FeedbackActivity are being updated the same way, so this file would fail to build if it kept the old calls. I'm only swapping in the new names. I won't add a local wrapper or any aliases, because the other call sites are doing a straight rename.

Behaviour should not change. The delayed post keeps the same Runnable and the same delay argument. The comment says results appear no sooner than 500 ms after the query returns. The intent keeps PhotoActivity and item.mFolderId. I still need to check two things in the renamed helpers. MainHandler.getMainHandler() should return a handler bound to the main looper, and startActivityWithSlide should keep the transition that openActivity applied. A test should confirm that clicking a non-null album item launches PhotoActivity with the correct BucketId. It should also confirm that showAlbums updates the adapter on the main thread only after the delay.